BusinessViewHolder fails to compile against the current dependencies and helper APIs. The rounded-rect shape view is imported from a package path that no longer resolves, and the badge count is read from `formatInt` as if it were a property. Both need fixing so the business list item builds and shows its news badge again.

In BusinessViewHolder, RoundRectView is imported from com.github.florent37.shapeofview, and the badge text is set from business.newsD.formatInt used as a property. The rest of the project uses the shapeofview library under io.github.florent37 and calls helpers like formatInt, dpToPx and toMediaUrl as extension functions, so this file no longer matches either. The fix is to point the import at the io.github package and call formatInt() as a function. I'll make those two edits and leave the file's other logic as it is. The badge container still shows only when newsD > 0, and its text is still set every time.

Other view holders and items need the same kind of update: the import move, helpers called as receiver-style extensions, into() replacing h(), and ViewCompat replacing u. A good check is that this item compiles, shows the formatted count when newsD is positive, and hides the badge when newsD is zero.